Nothing checks that a hospital notice containing a percent sign, such as "医保报销70%", appears intact on the bed reservation detail screen. A literal "%" is easy to lose or choke on in formatted text. A regression check is wanted so patients keep seeing their full notice.

The existing bed reservation tests open BedreserveNoticeActivity with a list of push messages, tap one, and follow into BedReserveDetailActivity. Only the "not found" toast path is pinned. Nothing covers what lands in the hospital_notice view when the stored appointmentContent contains characters that text handling can treat specially. A "%" is the obvious risk: if the notice text ever goes through a format call, it would probably throw or come out garbled. I am not changing production code here. I want a test that locks the current behaviour in place.

I set the stored reservation's appointmentContent for card 100100001 directly in the backend store. The content includes both "70%" and a bracketed date, "[12月20日前]". Then I go through the real screen flow and wait until the notice text ends with the expected string. The display apparently puts a space before the bracket, so the expectation has to read "请于 [12月20日前]" and not the raw stored text. I use endsWith because the view probably adds its own prefix before the content.